The targeted progressive blur view's source is hard to maintain and can't be built or tested against the real Expo modules API. Its base class, its app-context type and its view lookup are referenced through unclear short names. It should use the public Expo view and app-context types so the module can register it, and it should be exercisable in Robolectric tests.

Today TargetedProgressiveBlurView takes an `appContext` typed as `d_2` and extends `i_2`. When it resolves its target it calls `appContext.k(it)` on the stored `blurTargetId`, then asks the result for `blurTargetView()`. Those names are unclear. They don't line up with what a module definition's `View(TargetedProgressiveBlurView::class)` expects, which is a constructor of (Context, AppContext) on an ExpoView subclass. So I'm switching the constructor to `expo.modules.kotlin.AppContext` and the superclass to `expo.modules.kotlin.views.ExpoView`. The lookup becomes `appContext.findView(it)`. Everything downstream stays as it is: `blurTargetView()`, `renderNode()`, the attach guard and the identity check against `blurTarget` and `targetRenderNode`. Only the names change, not the behavior.

A module now exposes `blurRadius`, `plateau` and `blurTargetId` as props. The tests should pin three things. First, setting the props through the module finds the target by id and redraws on the target's pre-draw when it has moved. It should not redraw when nothing changed, and it should stop observing once detached. Second, radius and plateau are clamped, and setting a value equal to the clamped one doesn't invalidate. Third, a target id set while detached resolves after attach.